Several explanatory comments in the player event handling code still point at short, opaque names such as v(), c(null) and a limit called d. These do not match the identifiers the code now uses: onPlaybackStateChanged, cancel(null) and maxVideoBitrate. Anyone reading the retry, fallback or track-lowering logic has to guess what those letters mean. The comments should name the real methods and properties so the explanations can be followed and trusted. The same cleanup is wanted in related files that have similar leftovers.

The logic in PlayerEventHandler is fine. Only its comments are stale. The comment on the channel-to-sub URL fallback says lastPositionMs marks the switch for a 60 s window "in v()". The comment on retryCount says it drops back to 0 when state 3 is reached "in v()". The note above the SkipToNextTrackCoroutine launch says the previous loadJob gets "c(null)", but the code right below calls player.loadJob?.cancel(null). The bitrate-lowering example talks about "limit d" while the code reads trackSelectionParameters.maxVideoBitrate.

I'll swap each opaque name for the real one. That means onPlaybackStateChanged for v(), cancel(null) for c(null), and maxVideoBitrate for d, rewording the example so it reads naturally ("sets it to 2 and saves 5"). I'm keeping the existing explanations rather than rewriting them, because the behaviour they describe is unchanged. I'm not checking the 60 s figure or the state-3 reset here beyond swapping the method name. Before I commit, I want to confirm that onPlaybackStateChanged really is where those happen, so the comments don't swap one wrong pointer for another. I'll rewrap the longer line so it stays within the file's usual width.

No code paths change, so no behavioural test is needed. A compile and the existing tests should pass untouched. The same kind of stale references probably exist elsewhere. TimeStateAction's doc comment, for example, mentions timeSource.h() where the code calls getLongValue(), so I'll fix those in the same pass.